The annotation processors use cryptic local names for the same recurring things. The messager is called `rr`, and annotation specs are called `spin` or `nm`. That makes the validation code hard to read and search. I'd like these names to be descriptive and consistent across the processors, with no change in behaviour.

In LIBProcessor the check that allows zero or one LIB annotation gets the messager from `_env.getMessager()` and stores it in a local called `rr`. When several LIB specs exist, it reports "MoreThanOneLib" at each spec's `specSrcPos` through `rr`. TIPProcessor uses the same `rr` name, and its `annoteSpecMaker` builds a spec called `nm`. In the base JAIAnnotationProcessor the spec is `spin`, including the `handleAnnotation` parameter and its javadoc. None of these names says what the variable holds, so I'm renaming them to `messager` and `spec`.

The work is purely a local rename. There is no logic change, and the error messages, their positions and the `goodtogo` flow all stay the same. Renaming the `handleAnnotation` parameter doesn't affect overriding subclasses, but I'll still check them for their own uses of the old names. A field elsewhere could clash with a new local name, so I'll look for one. Tests only need to confirm that the duplicate-LIB errors still fire at each spec position.